Every paged list treats "first page" as a bare literal 0, repeated in many activities and fragments. The first-page index should be defined once and used the same way everywhere, so the empty-state, refresh and list-clearing behaviour cannot drift apart if paging ever changes.

In AmityValueFragment, mPageIndex starts at 0. The response callback compares mPageIndex to 0 to decide whether an empty result means "nothing at all", in which case it calls showEmpty. PublishedActivity, NotifyActivity, MessageActivity and CommentActivity repeat the same literal in four roles: as the initial value, as the value onRefresh resets to, as the test for an empty first page, and as the test for "page 0 replaces the list", and GetDataSuccessHandler repeats it in the last of these. If the backend's first page moved to 1, every one of these would need an exact matching edit. Missing a single one would break the empty state or leave stale rows in place.

I'd rather point them all at one shared definition in the existing utils package than add a constant to each class or build a base class, since the screens share no paging parent. Any other place in this fragment that resets or compares against 0, such as a refresh handler, still needs a look, and so do other paged screens. A test should check that an empty first page shows the empty view and an empty later page does not.